Right now, once a software licence record is made active, its terms, such as CAPACITY, can still be changed with a plain set and saved like any other field. An active licence's terms should be refused as read-only with the standard access#readonly error. A draft licence should stay freely editable. Agreed terms must not drift quietly after activation.

As far as I can tell, nothing ties field editability on TLOAMLICENSE to its status today. So "set TLOAMLICENSE id CAPACITY=20" probably succeeds whether the licence is DRAFT or ACTIVE. I want the refusal to happen when the licence's field flags are first read, in License.initFieldFlagsOnMbo. There the terms fields get marked read-only if the status is active. Then any attempt to set them fails at the set itself with the usual access#readonly error naming the object and attribute. I prefer that to a check at save time, which would let the change sit in memory and fail late with a custom message. It also beats guarding each field's action separately, which is easy to miss for new fields. I still need to look at which other term attributes belong in the same read-only set alongside CAPACITY.

The test drives the console. It creates a licence, attaches a TLOAMLICSW software row so it can be activated, and activates it or not. Then it sets CAPACITY and collects the output with the id masked. I run two active licences before a draft so that a second record picks up the flags too, not just the first one initialised. The draft must still print "saved TLOAMLICENSE ID", which shows the rule depends on status rather than locking the field everywhere.